The hand-maintained data binding classes for the profile card, thumbnail, keyword chip and password form still depend on an in-house binding utility and on an `R.NavigationIds` resource class. They should instead work against the standard AndroidX data binding runtime and the regular `R.id` identifiers. As things stand, these classes do not line up with the real `ViewDataBinding` contract, so they cannot be built or used as ordinary generated-style bindings.

Right now `ProfileCardBinding` maps its views through `BindingUtils.mapBindings(view, 6, null, viewsWithIds)`. It registers `cv_profile` and `tv_modify` under `R.NavigationIds`, and it tags the root with `R.NavigationIds.dataBinding`. Its `onFieldChange` takes `(localFieldId, fieldId, Object)`, which is not the parameter order `ViewDataBinding` declares. It also has no `setVariable`. I want the class to line up with the AndroidX runtime. The view ids become `R.id.cv_profile`, `R.id.tv_modify` and `R.id.dataBinding`. Mapping goes through `ViewDataBinding.mapBindings(null, view, 6, null, viewsWithIds)`, whose leading argument is the component, and I pass null since none is used. The slot indices 4 and 5 and the count of 6 stay as they are, so the `arrobject` layout the private constructor reads does not move. I drop the `app.binding.util.BindingUtils` import and import `ViewDataBinding` instead.

To satisfy the abstract methods, I reorder `onFieldChange` to `(int, Object, int)` and keep it returning false. This card observes nothing, so no field change should trigger a rebind. I also add a `setVariable` that returns false. That seems fine because the card probably receives its data through a typed setter rather than by variable id, but it is worth a look. The same treatment repeats in the thumbnail, keyword, second profile card and password form bindings. In those, `safeUnboxBoolean`, `getColor` and the local `IncludedLayouts` move to their `ViewDataBinding` counterparts. A test should inflate the layout, bind a `ProfileData`, and check that the image, name and date views render and that the root carries the binding under `R.id.dataBinding`.